The org contact meeting screen can crash when its background reload finishes after the user has left the screen, or after it has been torn down and rebuilt. It can also crash when a tab switch happens after the activity's state has been saved. Loading the meeting contacts should finish quietly in both cases instead of crashing.

Today the AsyncTask's onPostExecute in OrgContactFatherMeetingFragment runs initSelect and then always calls getFragment. getFragment builds a transaction that replaces the content in fl_org_content with OrgConstactMeetingFragment, adds it to the "OrgContactFatherMeeting" back stack and calls commit. The task has no link to the fragment's lifecycle. If the fragment has been removed by the time the task finishes, there is no manager to run the transaction against. If the activity has already saved its state, commit throws. I will guard the getFragment call with isAdded, so a detached fragment just skips showing the page. Inside getFragment I will switch to commitAllowingStateLoss. Losing one tab's transaction on restore is acceptable, because the reload rebuilds it anyway. The trailing isReloadOk flag and the visibility update keep running as before.

The same pattern exists in OrgContactFatherFragment, ConstactFatherFragment and ConstactActivity, so I apply the same commit change to each of them. OrgContactFatherFragment also gets the isAdded guard. Cancelling the task in onDestroy would be another fix. It is probably worth a look later, but it would not cover the state-loss path. A test should finish the load after the fragment is removed and after onSaveInstanceState, and check that neither case crashes.